In the backup workers, the variable holding the destination path is named `textPath`, and its `File` is named `txtFilePath`. These names suggest a text file, but they actually hold the target backup folder or file. Rename them so they describe what they are and the copy logic reads clearly.

In FileBackupWorker, on the last step (when MmsPlanner.counter equals taskCount), `textPath` is built from targetDir.getBackupDir() plus MmsBackupEntry.mmsBackupDirName. It is wrapped in `txtFilePath` only to check that the folder exists. The method returns false if it does not, and otherwise each source file is copied into `textPath + "/" + fileName`. Nothing here has to do with text. The names are misleading, probably carried over from other code. WifiBackupWorker has the same `textPath` naming for its wifi.encrypt destination, so I'll rename it there too and keep the two consistent.

I'll rename `textPath` to `targetPath` to match `targetDir`, and `txtFilePath` to `targetFolder`, since that object is only used for the existence check. It's a pure rename, so the existence check, the copy loop and the result accumulation behave exactly as before. No new tests are needed. Existing tests should still show files copied only on the final step, and false returned when the target folder is missing.